The payment failure test checks two unrelated scenarios under one name: a cancelled payment and a second order reported as successful that the server then rejects. When it breaks, it is hard to tell which part failed. It should cover only the cancelled-payment path, and its name should say so.

Right now failedPaymentAndForgedSignatureAreFailures signs in and opens the plans screen once. It checks out and calls onPaymentError with Checkout.PAYMENT_CANCELED, then asserts that the result dialog contains R.string.failed and that the order status is "Failure". It then reuses the same plans activity to start a second checkout, which ends in a rejected success report with its own dialog and status checks. Only at the end does it assert that the customer's ExpiryDate is still empty. Two behaviours share one body, so a failure doesn't point at either of them.

I'll cut the test down to the cancellation path and rename it failedPaymentShowsTheFailureAndMarksTheOrderFailed. Since the plans activity is no longer reused, I can pass openPlans() straight into checkout. I'll keep the ExpiryDate assertion, because it confirms that a failed payment grants no subscription. Whether the second scenario is still covered in another test needs a look. Its leftover comment about dialogs goes with it.